The view models, ProfileViewModel among them, inherit from a base class named rd5 and start their coroutines through ud5.a(this). Nobody reading the code can tell what those names stand for. They should read as the ViewModel base and its scope helper, with no change in behaviour.

Today ProfileViewModel extends rd5 and launches load() and act() through ud5.a(this).launch. The same pattern repeats in HomeViewModel, SessionsViewModel, ContactViewModel, ProfileEditViewModel, SubmitRunner, LoadingViewModel, PmViewModel, ChatsViewModel and ConversationViewModel. The names are unclear. In context, rd5 is plainly the view-model base class and ud5.a gives the scope tied to the view model's lifetime. I am renaming them to ViewModel and ViewModelKt across every view model in one pass, so no file is left on the old names. I keep the accessor a as it is, because renaming it would touch more call sites and other helpers. A separate step can handle that. Bodies, state flows and error handling stay as they are.

What still needs a look: the declarations of the renamed types, the imports in each file, and any other subclasses or callers outside these files. A build that compiles is the main check. A test should pin down that load() and the profile actions still run and update state once the view model is created.